The task runner still points at the old engine core singleton, even though the game now runs through a GameView instance with its own lifecycle. Background tasks need to reach the game that is actually running, so that their work and results go to the live game.

Right now TaskRunner keeps a field of type Engine and fills it in its private constructor from Engine.getInstance(). The rest of the project is moving onto GameView. NinjaGameView extends it, GActivity now forwards onPause and onResume to GameView.current(), and TaskRunnable reads r.engine straight out of the runner. The runner has to hold the same object the rest of the app treats as the running game.

I'll change the field's type to GameView and fill it from GameView.current(), changing the import to match. TaskRunnable's local variable changes type along with it. One edge case: the runner is a singleton and captures the game once, in its constructor. If it gets built before a GameView exists, or if the view is later recreated, the field could be null or stale. The calls TaskRunnable makes on engine probably still need a look to make sure GameView offers them. A test should check that the runner's engine is the same object as GameView.current().